The manage-layers screen does not hold together. The two cache commands in its menu, one for leftover cache files and one for emptying the cache tree, are wired to helpers whose purpose and wiring are unclear, and they are not reliably run through the app's background task service. The action bar setup and the two-pane detail swap use unclear calls too. I want both cache commands to run as background tasks on the cache root. The action bar should show a working up/home button. Picking a layer in two-pane mode should swap in its details. The screen should also ignore a request to open itself.

Today the activity keeps a helper field of type ActionModeCallback. It is created in onResume with (this, null, null) and released in onPause. Menu case 15 builds a DeleteCacheTask and case 16 a ClearCacheTask, both on AppUtils.getCacheRoot(this), and hands them to that helper's run method. The action bar comes back typed as f6 and is configured through single-letter methods r, v and o. The detail pane is filled with a transaction object of an unclear type `a`, built straight from the FragmentManager and driven through `d` and `h`. None of this tells a reader what happens, and the cache tasks are not tied to the app's long-running task machinery.

The app already has a TaskController that binds to the task service and attaches a LongRunningTask. It also has task types for this work. The cleanest path is to make fragmentHelper a TaskController and keep its lifecycle exactly as it is: created in onResume, released in onPause, null-checked before use. For case 15 I use a FindFilesTask over the cache root that matches plain files ending in "_". Those are probably incomplete tile files left behind by interrupted downloads, and I expect the task to remove them, though that still needs a look. For case 16 I use DeleteEmptyDirsTask on the cache root with its flag set to false. What that flag controls still needs a look before I rely on it. I could instead keep the two bespoke task classes and wrap them, but that would keep a second, parallel path to the service that nothing else shares.

TaskController has no run method yet, so I add one. It attaches the task if the service is already bound, and otherwise keeps it as pending and attaches it in onServiceConnected. This matters because fragmentHelper is new on every onResume: a menu choice made right after resuming can arrive before the bind completes, and without the queue it would be dropped. I add runWithFlag as a thin alias too, since callers probably pass a progress-dialog flag. onServiceConnected currently calls listener.startDownloadTask() unconditionally. The activity passes nulls to the constructor, and one of those is probably the listener, so I guard that call with a null check. Only one pending task is held, so a second choice made before binding replaces the first. That is acceptable for two menu commands.

The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and setHomeButtonEnabled(true), all behind the existing null check. The two-pane path becomes beginTransaction(), replace into R.id.item_detail_container, and commit(). That keeps the existing rule that any detail fragment already in the container is replaced. The stray imports of ActionModeCallback, DeleteCacheTask, ClearCacheTask, f6 and `a` go away, and imports for the task classes and TaskController come in.

The activity also needs an openManageLayers override. The base activity, or an interface it implements, probably declares that method now. On this screen it should do nothing, because the user is already here, and I leave a one-line comment saying so. The other block classes this screen launches still need a look for how they resolve the activity: DialogClickListener finds this activity by walking ContextWrapper base contexts, and ResetLayersBlock reloads listFragment on the UI thread.

A test should check four things. Case 15 hands a file-finding task over the cache root to the controller, matching files ending in "_". Case 16 hands over the empty-directory task. A task submitted before the service binds is attached once it connects. After onPause releases the helper, the menu items return true and no task starts while fragmentHelper is null. In two-pane layout, choosing a layer should leave exactly one detail fragment in the container.